Parcelling a QuestionAnswer breaks in two ways. It throws whenever `amount` is null, which happens for plain answers and for empty-medication answers. It also silently drops the `dosages` list, so that list comes back null after the round trip. A QuestionAnswer passed between screens should come back complete and equal to the original, including a null amount and all of its dosages.

Right now `writeToParcel` calls `writeInt(amount)`. Because `amount` is a boxed Integer, that call unboxes it and throws a NullPointerException whenever it is null. The existing comment says exactly this about plain and empty-medication answers. The constructor also never reads `dosages`, and its doc comment admits the list comes back null. I'll switch to `writeValue(amount)` / `readValue(Integer.class.getClassLoader())`. That keeps null distinct from 0, which matters because a sentinel int would make a zero amount and a missing amount look the same. For the list, `writeTypedList(dosages)` is paired with `createTypedArrayList(Dosages.CREATOR)`. This relies on Dosages being Parcelable with a CREATOR, which I still need to check.

The field is a RealmList, so I build a fresh `RealmList` and `addAll` the parcelled items into it, rather than assigning a plain ArrayList. `writeTypedList` writes a -1 marker for a null list, and in that case `createTypedArrayList` returns null. I guard against that, so a null list comes back as an empty RealmList instead of null. That means null and empty are no longer distinguished, and a test should expect empty. The write order and read order must still match exactly, and the doc comment drops the sentence about dosages. A round-trip test should cover a null amount, an amount of 0, and a non-empty dosages list, and check that the fields match after unparcelling.